The sticker keyboard still builds its requests from the older fetch-policy enum and the older string-shaped query class, while the rest of the app (feed network handling, reactions loading, the 3D photo preview) is moving to the newer fetch policy and query types used with the newer request API. Having both in play means duplicated imports and mismatched types wherever the keyboard builds sticker pack fetch parameters or preview and tagging queries. The sticker keyboard should use the same request and policy types as the rest of the app. Its fetch behaviour must stay exactly as it is.

Right now the sticker keyboard view imports both FetchPolicy and FetchPolicy2, plus OperationFuture. It builds its GraphQL queries with GQSQStringShape: query 548 for download preview stickers and query 556 for conversation tagging. The preview query is already wrapped with GraphQLRequest2.create, so the request side is already on the newer API and only the query class and policy enum are behind. The downloaded-packs path converts builtKey.mode into a FetchPolicy. A mode of 1 gives CHECK_SERVER_FOR_NEW_DATA, 2 gives DO_NOT_CHECK_SERVER, and anything else, or null, gives PREFER_CACHE_IF_UP_TO_DATE. The store-packs path passes PREFER_CACHE_IF_UP_TO_DATE straight into FetchParamsBuilder.

The other call sites in this migration point one way. The feed network handler and CrfNetworkController assign FetchPolicy2.CHECK_SERVER_FOR_NEW_DATA to their builders, and the reactions loader compares against FetchPolicy2 constants. The 3D photo fragment switches to GQSQStringShape0S0000000 and GraphQLRequest2. So FetchParamsBuilder and FetchFeedParamsBuilder probably take FetchPolicy2 now, or will once this batch lands. If that's true, this file stops compiling unless it follows. The fix is to swap the types and constants in place with no logic changes. FetchPolicy2 offers the same three constant names used here: CHECK_SERVER_FOR_NEW_DATA, DO_NOT_CHECK_SERVER and PREFER_CACHE_IF_UP_TO_DATE.

I could leave the old enum in place and map it to FetchPolicy2 where the builder is called. That keeps a second enum alive just to translate it straight away, and that is the duplication we are trying to remove. The other call sites don't take that route either. I'll replace the type directly and drop the FetchPolicy import, keeping a single OperationFuture import next to FetchPolicy2.

The query class follows the same reasoning. GQSQStringShape becomes GQSQStringShape0S0000000, built with the same numeric ids, 548 and 556. The tagging query stays typed as GraphQlQuery. I still need to confirm that GQSQStringShape0S0000000 implements GraphQlQuery and supports setParam for conversation_guide_caller_id, conversation_guide_tracking and feedback_id. I also need to confirm that downloadPreviewManager.queryLoader.configure and GraphQLRequest2.create accept the new class. The TTL logic for the tagging query stays the same. It reads config key 567300755883729L, serves fully cached for a positive value, and sends a plain request for zero or a negative one.

The edge cases are in the mode switch. A null mode and any value other than 1 or 2 must both still end up at PREFER_CACHE_IF_UP_TO_DATE. The store path must keep prefer-cache, and the switch must not fall through. I'll keep the comments as they are, because the behaviour they describe doesn't change. Any other file in this package that still passes FetchPolicy to these builders needs the same swap. I should search for any remaining uses of FetchPolicy and of GQSQStringShape without the suffix.

A test should pin down the mode mapping. Mode 1, mode 2, some other value such as 0 or 3, and null should each produce the FetchParamsBuilder policy listed above, with StickerPackType.DOWNLOADED_PACKS. The store fetch should use STORE_PACKS with PREFER_CACHE_IF_UP_TO_DATE. For the queries, a test can check that the preview request is built from query 548 and the tagging request from 556. It can also check that the tagging request carries all three params, so that changing the query class doesn't quietly drop a variable.